The Suva Sait (auspicious dates) page for a year shows its entries under the wrong labels. The code reads the store file as if each year held months, each month held days, and each day held events. In fact each year holds titles (the kind of occasion), each title holds months, and each month maps days to a time. Because of this, the sticky headers and row labels are misread, and the comments misdescribe the data. Entries should appear grouped under their title, with one row per month listing that month's days and times, and the code should describe the data correctly.

The page loads the year's object from the local JSON and walks three levels with generically named iterators, temp, temp1 and temp2. The code calls the outer key currentMonth, the middle key currentDay and the inner keys currentEvent. For every middle-level entry it builds a LinkedHashMap of inner key to the value's string form. It then appends the outer key to groupKeys and the middle key to itemKeys, and stores the map in itemsByKey under the two keys concatenated. The comments on the fields, the loop and the sticky-header setup all say that rows are grouped by month and each row carries a day's events.

The store file is nested differently. The outer key is a title, the middle key is a month, and the inner entries are days mapped to their time. The traversal already follows three levels in the right order, so the data lands in the right slots. The problem is that every name and comment describes the wrong hierarchy. Anyone touching the adapter would then treat group keys as months and item keys as days, and the header and row labels the page produces would be misunderstood.

I could add a fourth level or restructure the collections, but the shape of the parallel lists and the keyed map already matches the real data: one group per title and one row per title-month pair. I prefer to keep the algorithm and the adapter's constructor arguments exactly as they are. I will rename the iterators to titles, months and days, the loop variables to currentTitle, currentMonth and currentDay, and the objects to titleContent, monthContent and monthlyContent. I will also rewrite the class, field, loop and decoration comments to say title and month. Behaviour stays identical, and SuvaSaitRecyclerAdapter receives the same groupKeys, itemKeys, itemsByKey and year.

The edge cases keep their current behaviour. A failure while reading a month drops that month and everything after it, because the three collections are only appended after the inner loop completes. The broad catch still swallows the exception. Non-string inner values, such as nested objects, are still stored as JSON text via toString. Concatenating title and month into one map key can in principle collide when different splits produce the same string. That risk already exists and I am not widening it.

The adapter itself still needs a look. If its header ids or binding code assume month and day semantics, for example formatting the group key as a month name or treating row keys as day numbers, it has to be checked against titles and months. The sticky headers rely on the adapter returning the same header id for rows sharing a title, which depends on how it derives ids from groupKeys. Nothing else in this file needs to change.

A test should feed a small year object with two titles, each holding a couple of months with a few day-to-time pairs. It should assert three things: groupKeys holds the titles in iteration order, repeated once per month; itemKeys holds the months aligned with them; and itemsByKey under title plus month gives the expected day-to-time map in insertion order. A second case with a malformed month should confirm that the lists stay equal in length and stop at the last fully read month.